In the finished-downloads list, a user can tick rows for deletion, delete them, and then tick a row that is still on screen before the shorter list is drawn again. That tick can land on whatever task now sits at that row's position, or on no task at all, instead of the task the row was showing. The user could then delete a video they never picked. A tick should always select the task its row displayed, however the list changed since the row was bound. The same applies to the in-progress downloads list.

Today the checkbox listener in DownLoadListAdapter reads `listdata.get(position)` when it fires, not when the row is bound. Once a delete swaps `listdata` for a shorter list, a row that is still drawn keeps its old `position`. A tick on it then adds the task now at that index to `DownLoadVideoListActivity.TaskIds`, or throws if the index is past the end. The untick branch already has a `position < listdata.size()` guard, but it still removes by index, so it can remove the wrong task too. DownLoadListNowAdapter has the same pattern with `DownLoadVideoListNowActivity.TaskIds`.

The cause is that the listener resolves its task late. I'll capture the `TaskInfo` as a final local at bind time and have both branches add or remove that object. I could extend the bounds guard to the add branch instead, but that would quietly drop a tick the user made and would still pick the wrong task whenever the index is in range. Storing the task in the view's tag would work as well, but closing over it is the smaller edit. I'll leave the existing guard in place. Removing a task that isn't in `TaskIds` does nothing anyway.

The in-progress adapter has a related hazard. `refreshHolder` removes a finished (1001) or deleted (1006) item from `listdata` while a row is being bound. Those mutations should wait until layout is done, which I'll do by posting them to the main looper, and that gets its own test in the other suite.

The new test in this V2 `DownloadRulesTest` adds two tasks, "1012" and "1013", under lesson "101" and waits until both have state 1. It then opens `DownLoadVideoListActivity` with that lesson, checks `cb_choise` and settles. Next it holds a reference to the second row's `cb_delete2`, clicks the first row's box, and presses `btn_download_delete`. It clicks the held second checkbox before the list lays out again, then asserts that `TaskIds.get(0).getTaskID()` is "1013". That pins the tick to the task its row showed, not to whatever is at index 1 afterward. I'll also extend the class comment to state this rule.